The admin policy screen is hard to read and easy to break. Its colours are written as negative decimal numbers that nobody can read as ARGB values. The "all allowed" fallback is a bare 63. Each toggle's policy bit is a bare 0 to 5 that has to be kept in step by hand with the policy flags. I want the screen to say plainly which colour and which policy flag each value means, in the same form as the other Elytra screens. It must look and behave exactly as it does today.

Today `ElytraAdminScreen` keeps its accent as `-2056144`. It passes `-4210753` as the note colour and `-1` as the note's base colour in `drawExtras`. These are valid ARGB ints, but they cannot be read. Written as hex they are `0xFFE0A030`, `0xFFBFBFBF` and `0xFFFFFFFF`. I check each one: 0x1F5FD0 is 2056144, 0x404041 is 4210753, and all-ones is -1. Writing them in hex changes nothing the user sees, and anyone reading the code can see an opaque orange, a light grey and white.

The policy side is more fragile. `currentFlags` returns 63 when `AdminPolicy.clientFlags` is negative, meaning the server state is still unknown. Six toggles then pass literal bit numbers 0 through 5. The comment on them admits the coupling: the bits must stay distinct and within 0 to 5 so that 63 covers them all. That rule lives only in a comment in this screen. If a seventh policy flag appears, or the numbering in `AdminPolicy` moves, nothing here would catch it. So I name the fallback `AdminPolicy.ALL` and each bit by its feature, `EASY_TAKEOFF`, `FLY_TO`, `FREE_BOOST`, `QUICK_SWAP`, `SAFE_FLIGHT` and `NEVER_BREAKS`. The meaning then comes from the class that owns the flags. I considered keeping private constants in the screen, but that would repeat the numbering in a second place. Whatever else reads these flags should use the same names, and I still need to check where that happens.

One point needs care. `toggle` takes a bit number, not a mask. So the per-feature constants must hold the indices 0 to 5, not 1, 2, 4 and so on, and `ALL` must equal 63. If someone defines them as masks, the toggles will quietly read and write the wrong bits. The comments now mention `ALL` in place of 63. They still say bits 0 through 5, which stays true only while the constants keep those values. The negative "unknown" check is unchanged, and every toggle still reads as allowed until the server reports its flags.

The same cleanup belongs on the sibling screens so they stay consistent. The estimator and add-location screens pass `-9444445` to `setAccent`, and the estimator also uses it as its value colour. Both should use an `ACCENT` constant instead. Their labels use the same `-1` and `-4210753` values and become hex as well. The add-location screen repeats 20, 6 and 150 for widget height, gap and box width, and those get names. `ElytraPlusScreen` passes 24×28 and 96×56 HUD sizes to the position editor, which are better taken from `ElytraWear`. I will remove redundant `(double)` casts in those files while I am there. Removing them is harmless because `Math.round` of a double gives a long that widens back to double, and the division by 432.0 is already floating point.

The admin screen's accent stays a private static field, now written in hex. I am not changing layout, strings or the remote send path in `toggle`.

For tests, I want a check that `AdminPolicy.ALL == 63`. I also want the six bit constants to be distinct, to lie in 0 to 5, and to OR together into `ALL` when shifted. That pins down the rule the old comment only stated. A second check should confirm that `currentFlags` returns `ALL` for a negative `clientFlags` and passes any non-negative value through unchanged. Colour equality needs no runtime test, since the hex and decimal forms are the same int at compile time.